The hold luggage screen's add-to-cart and remove-from-cart events need to always carry a bag code and leg type, falling back to an empty string rather than null. The code has to build against the event's expected string fields so the analytics cart events keep firing.

In HoldLuggageView, both the remove branch and the add branch build a CartEvent from selectedBagCode and legType. Right before each event, selectedBagCode is set from StringUtils2.getBagName plus a route or leg code, and in the add branch legType is set to legItem ?: "". So at runtime selectedBagCode is never null, and neither is legType in the add branch. The properties themselves are probably declared as nullable String, though, and the CartEvent parameters probably expect non-null strings. That type mismatch, not the runtime values, is what needs fixing.

I'll pass selectedBagCode.orEmpty() and legType.orEmpty() at both call sites. Using !! would also compile, but it would turn any future null into a crash. Making the properties non-null would ripple into every other place in the view that reads or resets them. With orEmpty, the remove path also stays safe if legType was never assigned there. A test should check that both add and remove emit events whose bag code and leg type are never null, and are empty when unset.